The VIP equity-account screen (VipAccountAct) no longer matches the base activity and UIHelper API that the other screens use. Its launcher, intent reading, title-bar setup, back navigation and message helpers call names the base class does not use. Its list-change callback overrides methods with unclear one-letter names (f, g, i) instead of the real ObservableList callback methods. The screen should open with the given vipUserId, show its title bar and working back button, show error and info messages, and refresh its account list when items are inserted, the same way the sibling activities do.

Right now the companion start helper builds a bundle with "vipUserId" and passes it to UIHelper.openActivity. The activity overrides initIntentData to read the extra and initTitleBar to set the "权益账户" title and the "会员信息" back label. The back click runs goBack. The view-model's centerTitle and leftTitle property callbacks go to showError and showMessage. The sibling screens are moving to UIHelper.startActivity and to the base lifecycle and message names: PrinterListAct now uses showNormalRes, and the title-bar hooks in SettleAccountRemarkAct and MallOrderDetailsAct are called onPreViews. So this activity probably no longer lines up with BaseActivity2. I'll switch to startActivity, initArguments, setupListeners, exitActivity, showErrorMsg and showNormalMsg. The exact signatures and the call order of initArguments and setupListeners still need a look in BaseActivity2.

The more serious problem is the ObservableList.OnListChangedCallback subclass. Its overrides are named f, g and i. It is unclear what those names refer to, but they are not the callback methods that ObservableList dispatches to. The comment says only g refreshes the adapter, so the refresh is tied to a name that does not match the insert callback. I'll rename them to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The bodies stay as they are, so only the inserted callback refreshes the adapter and the changed and removed callbacks stay empty. The comment will name onItemRangeInserted instead of g.

I considered leaving the old names in place and adding aliases in the base class or UIHelper. The other activities are being renamed to the new names, though, so a compatibility layer would keep two vocabularies alive for no benefit. Renaming at the call sites is smaller and matches the rest of the codebase. The bundle key "vipUserId" must keep matching what initArguments reads, so I leave the key untouched. The ObservableField callbacks still fire only when a value changes, so the same message set twice in a row is still shown once. I keep that behaviour and its comment.

A test should start the activity through the companion helper with a known id and check that initArguments reads it. It should check that the title and left label render and that tapping the left label closes the screen. It should set centerTitle and leftTitle and check that the error and info messages appear. It should also add items to viewModel.items and confirm that the adapter receives them through onItemRangeInserted.